The `execPostJsonRequest` helper in VolleyHelper names its `JSONObject` parameter `jsonString`, and its Javadoc calls it a JSON string. This misleads callers about what they must pass. The parameter name and documentation should describe the JSON object the method actually takes, with no change in behaviour.

Right now `execPostJsonRequest` takes a `JSONObject` but calls it `jsonString`. The `@param` tag uses that name as well. The method passes the object straight into a new `JsonObjectRequest` along with the URL and the two listeners. It then hands that request to `execRequest`, with the URL doubling as the tag. Anyone reading the signature or the Javadoc could think they need to serialize the body first. The fix is to rename the parameter to `jsonObject` and make the `@param` tag match. The method body only changes to use the new name.

This is a pure rename inside one method. Java callers bind by position, so no call site has to change, and the request the method builds is the same as before. This fits a wider naming cleanup: I'm also replacing vague names like `arg0`, `jsonObject1` and `list1` elsewhere. I'll leave the `"arg0="` text in the BaseFragment log messages alone. No new test is needed beyond checking that the project still compiles.